On the "More" screen, touching one of the app entries or the "more apps" button does not behave like a normal tap. The store link opens on whatever touch event arrives first, so a single press can launch the store page more than once, or launch it before the finger is lifted. Links should open once, and only when the finger is released. Also, choosing "Rate" or "Never" in the rating prompt is forgotten unless the user leaves with the back key. The choice should be remembered at once, so the prompt does not come back.

Right now `onTouch` in More switches on the view id and starts the `ACTION_VIEW` intent for every event it receives, whatever the action. It then returns false. Returning false means the view does not consume ACTION_DOWN, so the rest of the gesture is probably never delivered to it and the link fires on the press. When more events do get through, such as DOWN then MOVE, each one starts another activity. I want to wrap the whole switch in a check for `MotionEvent.ACTION_UP` and return true. Returning true makes sure DOWN is consumed, so MOVE and UP keep arriving and the UP branch is actually reached. The alternative is to move to click listeners. That would mean rewiring every view, and the file is already built around `View.OnTouchListener`, so the smaller step is to keep the listener and filter on the action.

For the rating dialog, `dialogBoxCounter` is set to 4 in both the Rate and Never handlers, but the value is only written to "dialogBoxsetting" on back press. If the user leaves the screen some other way, for example by going to the store from Rate, the prompt comes back on the next start. I'll write the value with `settings.edit().putInt(...).commit()` in both handlers and leave the back-press write as it is, so the value is simply saved twice. The comments near `getInt` and in the handlers need updating to match.

On the test side, a press helper should send DOWN, MOVE and UP through `dispatchTouchEvent`. The test should then check that each entry starts exactly one activity with the right market URI, with no second activity after it, and the same for `btn_more`.